In the audio player's playlist, a long-press on a track offers no way to manage it in the offline cache. Any cacheable track that is not a live stream should offer "download" when it is not yet cached, and "delete cached" once it is. The cache service should also be bound once, after the player service connects, not from scattered places.

Today the cache service is bound through `initCache()`. It is called both from `AudioServiceConnection.onServiceConnected` and from `ProgressRunnable` whenever there is no seek bar yet, so binding is attempted repeatedly and tied to progress ticks. The connections also call `getPlaylistMode()` in several places and throw the result away, which adds noise. The context menu builds play and share items, but nothing for the cache. I'll add a block after the share item, gated on `item != null`, `item.isCacheable()` and `!item.getType().isLiveStream()`. If `isTrackCached(item.getUri())` is true, it adds group 19 for delete-cached; otherwise it adds group 12 for download.

For binding, I'll drop `initCache()` and bind once at the end of `onServiceConnected`. To allow that, I'll make `cacheConnection` package-visible. This binding no longer checks `cacheServiceBound`, so a reconnect of the player service probably needs a look. I should also check that `isTrackCached` copes when the cache service is not bound yet. Tests should cover menu contents for cached, uncached, live-stream and null items, and confirm that a single bind follows the player connection.